The paging code in the manager watchlist screen no longer builds, because the response's `data` list is probably now exposed as a read-only list. Loading the next page must still drop the trailing entry, append the new page and refresh the list. On a failed load it must drop that same entry and show the error dialog, as it does today.

Today the code edits `watchlistResponse!!.data!!` in place. On success it calls `removeAt(size - 1)`, notifies the adapter of the removed position, then calls `addAll` with the new page and `notifyDataSetChanged`. The catch block does the same removal before `showErrorDialog`. These calls probably stop compiling because the response model's `data` property now seems to be typed as a plain `List`. `NotificationFragment` meets the same problem. I could make the model mutable again, or copy the data into a local mutable list. But copying would split the adapter's view of the data from `watchlistResponse`. The smallest fix that keeps the current flow is to cast `data` to `MutableList<StarredManager?>` at the places where it is mutated, following the notification screen.

The cast only works if the deserializer still builds a mutable list at runtime, which is probably an `ArrayList`. I still need to check that. The notify index is unchanged: after `removeAt`, the size equals the removed index. A test should pin down three things. After a page loads, the list holds the old entries minus the last one, followed by the new page. The removed position equals the new size. A failed load removes that entry and shows the error dialog.